In the grandchild organization list, a row that was once bound as a leaf and then gets recycled for a row that has children shows no expand icon, or a squashed one, because its width stays at zero. Expandable rows should always show a normal-sized expand icon, whatever row the view was used for before.

In the leaf branch of the bind code in GrandChildAdapterOrganization, expandImage is made INVISIBLE and its layoutParams.width is set to 0 so the title moves left. The non-leaf branch only sets visibility back to VISIBLE and attaches the click listener on parentTextViewBox. It never puts the width back. Because RecyclerView reuses view holders, a holder that was bound as a leaf keeps its zero width when it is rebound to an expandable row. The icon is "visible" but takes no space. I can't hard-code the restored width, because the original may be a pixel value or WRAP_CONTENT from the layout.

So in the leaf branch I store the original width as a view tag before zeroing it, but only if no tag exists yet, so a second leaf bind doesn't save 0. In the expandable branch I read the tag back, set the width and call requestLayout. A view that was never a leaf has no tag and is left alone. The tag needs a resource id as its key. R.id.ivExpandedRoot exists already and probably belongs to this item's views, but it's worth checking that nothing else stores a tag under that key. A test should bind a holder as a leaf, then as a parent, and check that the icon's width equals the layout's original value. A further test should bind as a leaf twice and confirm the saved width is not 0.